The track-and-trace and draft-sync modules are being reshaped so the app graph depends on what each module provides, not on its internals. Their components will only be reachable through explicit accessor calls. Account cleanup must keep building and must keep receiving the same two database cleaners.

Right now `AccountCleanupModule` contributes two `AccountDataHolder` entries to a multibound set. It gets them by reading `TrackAndTraceModule.trackAndTraceComponent` and `DraftSyncModule.draftSyncComponent` as properties, then taking `trackAndTraceAccountCleaner` and `draftAccountCleaner` off those components. The modules are moving to getter-style access, `getTrackAndTraceComponent()` and `getDraftSyncComponent()`, probably so they line up with per-module provider interfaces. Once that happens, property syntax no longer resolves.

I could keep a thin Kotlin property shim on each module so these call sites stay untouched. That would leave two access styles for the same component, so I'd rather switch every caller to the accessor. `DraftSyncDaggerModule` needs the same update for its repo and its operation enqueuer. The existing comments still hold: both components have to be set up before this module is used, and calling too early should fail the same way it does today. A test should check that the resolved set still holds exactly these two cleaners, taken from the live components.